The AdManager.instance lazy holder and the shared callback types are spread across several differently-named placeholder types (AdSlotType under various packages, LazyValue, BooleanCallback). This makes the ad and prefs code confusing and inconsistent. Every reference should use the standard Kotlin lazy and function types.

Today NativeAdDialog.show() reads AdManager.instance into a local typed as n7.AdSlotType. It then fetches the real manager through AdManagerHolder.instance() and never uses that local again. The same field is typed as AdSlotType from other packages in AdShowController and AdManager, and as LazyValue in CallbackAdapter. That is one concept under many names, and it is probably why imports drift. Since AdManager.instance and its siblings such as AppPrefs.prefs and LazyHolders are becoming kotlin.Lazy, this dialog's import and local type must follow, or it will no longer compile.

I keep the dead read of AdManager.instance rather than deleting it. It may still force class initialization, and this task is only about types. The rest of show() is untouched, including the nullable container case. Other files, such as PermissionResultLambda, move their callbacks to Function1, Pair and Unit too. A build of the whole module is the real check. A behavioral test should confirm the dialog still shows and requests the HOME placement.